ClearAllStoresUseCase_Factory has no constructor, so nothing can hand it the category, recipe-preview and recipe store providers. Its fields stay unset, and get() fails once it dereferences them. The factory needs to accept and keep those three providers so the use case can be built.

Right now ClearAllStoresUseCase_Factory declares private Provider fields for the category store, the recipe-preview store and the recipe store. Its get() calls .get() on each one and passes the results to newInstance. No constructor assigns these fields, so they are null, and the first get() throws a NullPointerException. Nobody wiring the graph can supply them either. The same gap exists in several sibling factories, including RefreshAllRecipesUseCase_Factory, CategoryRepositoryImpl_Factory, SyncRecipesUseCase_Factory and MainViewModel_Factory, so I'm fixing them together.

The fix is a public constructor that takes the three providers in the order get() uses them and assigns each to its field. I'm choosing this over setters because it matches the sibling factories and makes the factory usable the moment it exists. The generic types must match the fields exactly: Store<Object, List<CategoryDto>>, Store<Unit, List<RecipePreviewDto>>, and Store<String, RecipeDto>. Callers that build this factory probably need a look. A test should pass three stub providers, call get(), and check that each provider's instance reaches newInstance in the right argument position.